The settings screen has no way to edit the deck-name template, which decides the Anki deck that cards are filed under. Users can choose languages but cannot see or change this template. Add an editable template field to settings. Next to it, show a live preview of the resolved deck name for the current foreign language, or a warning when "::" has whitespace around it. Also list the available variables, and clicking one adds it to the template.

Right now SettingsViewModel holds userPreferences and a templateResolver. It exposes state and uiState, which carry the language pair, and it has update actions for the languages. Nothing reads or writes the stored deck-name template, so the screen has nothing to bind a field to. I'll expose the template as a state flow built from userPreferences.getDeckNameTemplate(). It is scoped to the viewModelScope, uses a 5000L stop timeout, and starts from an empty string. I keep it separate from SettingsUiState. The preference is already a flow, so putting it into the MutableStateFlow would mean a second load action and duplicated state. For writing, updateDeckNameTemplate launches a new SaveDeckNameTemplateAction. It follows the same pattern as the language savers and calls userPreferences.saveDeckNameTemplate.

The screen calls a new deckNameTemplate composable, passing in the current foreign language. The preview goes through templateResolver.resolveDeckName. Each chip resolves its own variable and falls back to its example text when resolving throws. The chip-related types need their comments reworded. I expect every keystroke to save directly, so the field and the preference must not fight each other. The test should check several things: the initial preview "Ralvabex::svenska", that clicking "{Foreign_english}" gives the stored template "Ralvabex::{foreign_native}{Foreign_english}" and the preview "Ralvabex::svenskaSwedish", and that typing "Lang :: {foreign_english}" shows the whitespace warning.